When a DEmojiPackageModel is saved through its model container and has no serverDateTime, the column is stored as 0. That reads back as the 1970 epoch instead of "no date". Both the ContentValues path and the prepared-statement insert path should store NULL for a missing date, so a missing date stays missing after a save and reload.

In DEmojiPackageModel_Container, serverDateTime goes through global_typeConverterDateConverter.getDBValue before it is written. When the container holds no date, the converter probably returns null, and both write paths then fall back to 0. The ContentValues binding calls values.put with 0, and the statement binding calls bindLong on start + 5 with 0. The old comment called this matching the adapter. The aim now is for the container to store NULL as the adapter does, so a reloaded model gets a null Date rather than the epoch. Whether the adapter really writes NULL still needs a look.

I keep the converter call and the null check and only change the else branches, to values.putNull and statement.bindNull on the same index. I update the comment to say NULL. The other columns, including isDefault and orderNo, stay as they are. A test should save a container with no serverDateTime through both paths and check that the column is SQL NULL. A second case should confirm that a real date still round-trips as its long value.